In the support tickets list, tickets with an empty waybill are hidden, but the title grouping still compares against the raw response. When a hidden ticket sits between two visible ones, group headers end up in the wrong places. Grouping should follow only the tickets actually shown.

Right now SupportTicketsViewModel filters response.data down to tickets with a non-empty waybill and then calls mapIndexed on that filtered list. For index 0 it uses the title of the last item already in tickets, if that item is a ComplaintItem. For every later index it reads response.data[index - 1].title. That index belongs to the filtered list, though, so after any dropped ticket the "previous" title comes from the wrong ticket, and it may even be the dropped one. The new-group decision, which fires when a title differs from the one before it, then gives wrong results.

The fix is to hold the filtered list in a local, withWaybill, and read the previous title from withWaybill[index - 1]. I could instead map over the full list and skip empties inside the loop, but that would make the index bookkeeping harder, so I'll keep one filtered list. A test should load a page with an empty-waybill ticket between two tickets that share a title and check that no extra group starts. It should also cover a page whose only non-empty ticket falls after dropped ones.